The account settings screen does not build, so none of its actions work. Its view bindings and its click handler name no view ids. A few calls use short, unclear names (the event bus call, the dialog's show call) that do not match what the rest of the project uses. The cache-clear dialog's callback is also set through a name the dialog probably does not offer. The screen should compile again, bind its views and route taps correctly. Logging out should notify listeners and close the screen, and clearing the cache should ask for confirmation first.

In AccountSettingActivity every @BindView and the single @OnClick are bare annotations. The binder therefore has no ids for llGesturePwd, the status TextViews, tvCacheSize, btnExit or tvHotLine, and onViewClicked is attached to nothing. The body of onViewClicked already switches on view.getId() and has cases such as R.id.btn_exit. So the ids each annotation needs are clear from the field names and those cases. For the click handler I list the views that carry settings actions: ll_gesture_pwd, btn_exit, ll_price_refresh_frequency, ll_change_login_pwd, ll_withdraw_pwd, ll_clean_cache and ll_check_new_version. The generated binding looks these up as required views, so every id must really exist in the layout, or the screen fails with the missing-id error when it binds. That still needs checking against the layout file.

The logout branch calls EventBus.getDefault().c(...), and releaseAll calls commonDialog.a(e(), "") and setResultCallback. Sibling screens and AppUpdateDialog are moving to EventBus.getDefault().post, CommonDialog.setListener and show(fragmentManager, tag). I use the same names here rather than keeping the odd short forms, so one dialog and event API is used everywhere. I want the behaviour unchanged: logout, post a SpacerItem, then finish. In the cache flow, only a confirmed dialog starts clearing. SettingActivity, AboutActivity, AppUpdateDialog and the generated _ViewBinding classes need the same treatment for the project to compile.

A test should check three things. Tapping the exit button logs the user out, delivers a SpacerItem to subscribers and finishes the activity. The clear-cache row shows the confirmation dialog, and declining it leaves the cache alone. Each listed id reaches onViewClicked exactly once.